In the goods list, picking an item and swipe-deleting a goods row still cast whatever the list adapter returns back to GoodsVo. The same pattern shows up in several other list screens. Callers should get a correctly typed item from the adapter, so these redundant casts can go and wrong-type mistakes are caught at compile time.

Right now the item-click handler in GoodsListActivity reads the clicked row with goodsAdapter.getItem(position) and casts it to GoodsVo before taking its id for the details screen. The swipe-delete path does the same cast before calling deteleGoods. The cast is only there because getItem presumably returns a plain Object. The adapters are probably being made generic over their row type, so getItem returns the element type directly. Once that happens, the casts here are just noise. They also hide the real problem: with a plain Object, a wrong type would only fail at runtime.

Behaviour stays the same. The same row is read, clickedPosition and deletePosition are still stored before use, and request code 2 is unchanged. The same cleanup has to happen at every cast site on a typed adapter: SelectGoodsFragment, GoodsPriceActivity, GoodsStockInventoryListActivity and GoodsStockInventoryActivity. A compile check across these screens, plus one pass of tap-to-details and swipe-delete, should be enough to confirm nothing shifted.